The BBT overview screen sends the summary-page request with the wrong stage and day values, so it goes out of step with the other overview screens. It should use the same current phase and pregnancy-day count as those screens. The low-temperature check should be keyed by pregnancy day, so the summary and the "low" labels stay correct.

Today querySummaryPage builds its type from CommonUtils.getPregnancyStage()+1. For types of 2 or below it sends CycleCalculator's getCycleLength as the weeks value, and above 2 it sends 0. The antenatal, pregnancy-picture and HCG overview screens are moving to getCurrentPhase()+1 with CycleCalculator.getPregnancyDay() for that second argument. So this screen should do the same and send the same values for the same user state. I keep the "type > 2 sends 0" rule as it is. Only the sources of the type and the day value change.

isLowBBT currently passes getPregnancyStageAt(date) into BBT.getLevelResult. The adapter's getBBTStr is switching to CommonUtils.getPregnancyDays(date), so I switch the activity too. Then a reading counts as low (level 2) in the list text and in the activity alike. I still need to check that getLevelResult expects a day count rather than a stage. A test should pin a known date with a known BBT and confirm that level 2 is flagged.